The sleep history screen and other data screens get the current user's id from `a_2.b()`, an unclearly named helper in an unrelated `androidx.constraintlayout` utility package. History queries should use the id of the stored logged-in user, and fall back to 0 when no user is stored.

In `SleepHistoryFragment`, the code already checks `AppConfigs.getInstance().getUserBean()` for null. It then ignores that bean and takes `queryUserId` from `a_2.b()`. From here I can't tell where that helper gets its value, so it may not match the bean that was just checked. The clearest fix is to read `getUserId()` from the same user bean the guard looks at. I'll keep the existing fallback to 0 and drop the `a_2` import. `AppConfigs` is already used in this file, so I need to confirm its import is present and not duplicated.

The same `a_2.b()` call appears in many other places: the step, calorie, running and watch-sport screens, the heart-rate, oxygen and stress requests, the day-sync helpers, and the AI dial screens. They all switch together. Some of those sites have no null guard around `getUserBean()`, so they still need a look. A test should cover two cases: a stored user bean whose `getUserId()` value drives the sleep query, and a null bean that queries user 0.